In ModularFilterViewModel, the lambda parameter in every subscribe success callback is called `checkedMain`. The name has nothing to do with what these calls return: search suggestions, filter data, search results and view-all results. Anyone reading the callbacks has to stop and work out what the object actually is. The same kind of vague naming shows up in other view models, for example a single-letter `s` in the ticket form-field call. Each of these callbacks should use a name that plainly says it holds the API response. Behaviour must stay exactly as it is today.

Today each of the four repository calls in ModularFilterViewModel (getSearchSuggestions, getFilterResponse, getSearchResult and getViewAllSearchResult) subscribes on Schedulers.io(), observes on the main thread, and handles success in a lambda whose parameter is `checkedMain`. Inside, the lambda checks getResponseCode() == 200 and then sets the matching LiveData: suggestion_result, getFilterData, search_result, or viewAllresult, which receives the whole object. Otherwise it posts getError() to errorMsg. The filter, search and view-all callbacks also clear isLoading at the start, and the filter callback sets getFilterData to null on failure. The name `checkedMain` is unclear and misleading, because the object is simply the response body, and the existing comments already talk about "the responseCode in the body".

I'm renaming the parameter to `response` in all four callbacks. Each callback already infers a different response type, so one generic name fits all of them and matches how the comments describe the object. A more specific name per call, such as a suggestions response or a filter response, would only repeat the type without adding anything. Extracting a shared helper for the "check 200, else errorMsg" pattern is tempting, but the branches differ: some clear isLoading, and one nulls getFilterData. A helper would change structure for no clear gain, so a plain rename keeps the work mechanical.

The edge cases come down to scoping. `response` must not shadow or collide with a field or local of the same name in the enclosing methods. That needs a quick check in each method body, and the compiler will catch any clash anyway. The throwable lambdas are untouched. The comparison against 200, the order of setValue calls and the isLoading handling all stay exactly as they are. The same naming goes into EventAssignTicketsViewModel, where the callFormFieldApi subscriber uses `s`. It should become `response` for consistency, again with no change to its logic. Other view models probably use similar throwaway names and are worth a look later.

Nothing observable changes, so no new behaviour test is needed. Any existing view-model tests are still worth running: one where a 200 response sets the right LiveData, one where a non-200 response routes getError() to errorMsg, and one where filter failure nulls getFilterData. Those pin down that the rename is purely cosmetic.